The preferences class no longer matches the interface it implements. That interface now exposes a user ID string where the splash-screen description used to be. It exposes a read-only logged-in flag in place of the mocked-Optimizely check, and a readable and writable device token in place of the read-only base endpoint. Until the class implements these members, the module does not build and callers cannot read or store these values. Values already stored on devices must still be read back after the update.

Today AppPreferences overrides `splashScreenDescription` as a read/write string and `isOptimizelyMocked()` as a function. It also overrides `baseEndpoint` as a read-only string that falls back to the `ServerEnvironments.BASE_URL_PROPERTY` system property. The interface it implements now expects `userId`, an `isLoggedIn` val and a `deviceToken` var instead, so these overrides no longer line up. This looks like the same signature alignment that is happening in the dialog and toolbar code nearby.

I am keeping each member on its existing storage key and default: "splashScreenDescription" with an empty string, "mockOptimizely" with false, and "baseEndpoint" with the system-property fallback. Picking new key strings would make every installed app lose its stored values. Renaming only the Kotlin members keeps persisted data readable. `isLoggedIn` becomes a val with a getter to match the interface shape. `deviceToken` needs a setter that writes through `putValue` to "baseEndpoint", the same key the getter reads. While touching the setters, I will drop the explicit type arguments on the `putValue` calls. The type can probably be inferred from the value, so behaviour should not change. Several key names still do not match their members, for example `launchCount` on "selectedTranslationPlatform". I am leaving those keys alone here because changing them would also orphan stored data.

Every caller of the old names needs a look so it moves to the new members. Tests should pin down four things. Storing `deviceToken` and reading it back returns the same value. With nothing stored, `deviceToken` falls back to the system property, or empty. `isLoggedIn` reads false when "mockOptimizely" is unset. `userId` returns a value previously stored under "splashScreenDescription".